This binding class for the topic group layout, like several sibling binding classes, is written against a binding-component type and method names (`f_2`, `a()`, `c()`, `d()`, `e()`) whose meaning is unclear. It does not line up with the standard AndroidX data binding API that `ViewDataBinding` exposes, so the classes are hard to read and probably fail to compile or override correctly. The bindings should use the regular data binding component type and lifecycle methods. They should then build and behave as ordinary generated bindings, with the same views mapped and the same dirty-flag handling.

Right now `TopicGroupBinding` takes an `f_2` component from the `a.k` package. It builds its bindings array through `ViewDataBinding.a(component, root, 2, sViewsWithIds)`. It also defines `e()`, `c()` and `a()`, which act as invalidate, has-pending and execute: `e()` sets `mDirtyFlags` to 0x1 and calls `d()`, `c()` reports whether any flag is set, and `a()` clears the flags. The behaviour is fine. The problem is that these names don't match what `ViewDataBinding` declares. The `@Override` annotations on `c()` and `a()` only hold if the base class uses those same unclear names, and anyone reading the code has to guess what each method does.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and use `mapBindings`. As far as I know, `mapBindings` takes an extra included-layouts argument, and I pass `null` because this layout has no includes. I'll rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm keeping the binding count of 2, the slot casts and the flag logic exactly as they are, so only the API surface changes. A local alias would be shorter, but it would keep the confusion and wouldn't give real overrides.

The same rename has to reach `TopicHotBinding`, `VideoCollectionBindingImpl`, `HotSpotBindingImpl`, `AboutBindingImpl` and the other sibling bindings. The base classes, such as `LinearLayoutBindingBase`, probably need their constructors to accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout and check that `topicGroup` is bound and tagged. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have run.